The word detail screen crashes or misbehaves when the essay content request fails, for example when the network is down. It also keeps updating views after the user has left the screen. It should show a short "load failed, check your network" message when loading fails. Any request still in flight should stop mattering once the screen is closed, so it cannot touch views that are gone.

Right now `getContent` subscribes to the `RxHttp` call with only a success lambda that fills `tv_title`, `tv_content` and `tv_comment`. With no error consumer, RxJava sends any network or parse failure to the global error handler, which by default crashes the app. Nothing keeps the returned `Disposable`, so a slow response can land after `onDestroy` and write into a dead activity's views. That also keeps the activity referenced longer than it should be.

I'll switch to the two-argument subscribe, with the error branch calling the existing `ToastUtils.s` with a network-failure message. I'll collect the subscription in a `CompositeDisposable` field and clear it in `onDestroy`. I'm choosing `clear` over `dispose` because `clear` covers the activity just as well. A similar approach is going into the fragments and views that use this request style, but their error branches print the stack trace instead of showing a toast.

A test should check two things. A failing request must show the toast and must not crash. A response that arrives after the activity is destroyed must not touch the text views.